The settings page rendering code has casts that do nothing. Centred title and description positions are wrapped in explicit float casts even though the arithmetic already yields a float. The GUI scale value is cast to Integer just to call toString. The same clutter appears in the profile page's username drawing and in AdSetting's setDefault. IDE warnings flag these casts, and they make the drawing code harder to read. Remove them so the code reads cleanly, with identical on-screen positions and behaviour.

In the settings page render code, the x argument for the centred AD_SETTINGS_TITLE and AD_SETTINGS_DESCRIPTION strings is computed as x plus AD_OPEN_NAME_X_OFFSET minus the measured string width divided by 2f. That whole expression is then cast to float. Dividing by a float literal already promotes the subtraction to float, so the cast only adds parentheses and noise. This holds as long as x and the offset are int or float, which they probably are; I will confirm that neither is a double before dropping the cast, or the call would no longer compile. The y argument next to it is already passed uncast, which supports the idea that drawString's float parameters accept these expressions directly.

The second cast is in the Integer branch of the checkbox/scale drawing. There, setting.getValue() is cast to Integer only to call toString(). The branch is already guarded by instanceof Integer, and toString dispatches virtually, so calling it on the Object gives the same string. I am leaving the (int) cast used for the shift comparison alone. It does real unboxing for the == 1 check.

The same cleanup applies elsewhere. In the profile page username draw, the same float-cast pattern appears on both coordinates. In AdSetting.setDefault, the double cast (T)(Object) can drop its Object hop because change is already an Object. That leaves only the unchecked cast to T. None of this should change behaviour. A check only needs to confirm that the title, description, username and scale label still render at the same positions and that setDefault still stores the value.